On the screen for selecting recommended items, a load that comes back with no items puts the screen into a bad state. After an empty refresh, the spinner can keep spinning. After an empty load-more page, the number of checks needed for Done can drop to zero. A null item list can crash the screen. Also, the next button and title stay hidden after content appears. Empty and null results should leave the screen consistent and usable.

In onItemsLoaded, result.getItems() is used as is. The null check in the empty-state condition covers only the case where the adapter is also empty. When the adapter already has rows, the else branch calls data.size() on a possibly null list. That same branch recomputes minCheckCount from every page, so an empty load-more page sets it to zero and Done needs no checks at all. Further down, when a page is empty and page is not above 1, the code calls showEmptyState() but never recyclerView.onRefreshComplete(), and control keeps going. That probably leaves the pull-to-refresh indicator stuck. I replace a null list with an empty one right away, so every later size() call is safe. I recompute minCheckCount only when the page holds items, so the last real page sets the requirement. In the empty-first-page branch I complete the refresh, show the empty state and return early, so no later code in the method runs. Separately, showContentState hides the loading view and reveals the list views but not nextButton or titleView. I make both visible there.

A test should check three things. A null items list with an existing adapter must not crash. An empty load-more page must leave minCheckCount at its earlier value. An empty refresh must end the refreshing state and show the empty view. It should also confirm that the button and title appear in the content state.